In the merchant statement list, recycled rows can show the wrong amount or an amount coloured for the wrong entry. The amount should start as "N/A" in its default colour each time a row is bound, so recycled rows never carry over stale values.

When a row is bound, the adapter first resets the transaction ID and date to R.string.na, and then sets the date to R.string.na a second time. That repeat does nothing, and it looks like it was meant to reset the amount view. As it stands, the amount view keeps whatever text and colour the previous binding gave it. The credit/debit logic that follows probably sets the amount and may tint it, so any path that skips those steps shows stale data.

I'll turn the duplicate line into an amount reset. To restore the colour, I'll capture the amount view's original ColorStateList once, in the ViewHolder, before any binding tints it. I'll reapply it on each bind. Hardcoding a colour would drift from the layout or theme. amountView can be null, so both the captured value and the reapply use safe calls. A test should bind a credit row, then rebind the same holder with an entry that has neither credit nor debit, and check for "N/A" in the default colour.